On the workout ready screen, the countdown before the first exercise keeps ticking while a dialog covers the page. When the user dismisses the dialog, the count may have run out and the exercise started unseen. The ready count should pause while a dialog is showing.

In ReadyFragment, onTimerEvent takes each TimerEvent of the right KIND and decrements remaining. It ignores an event only when the fragment is not added, when finished is set, or when actionStatus is statusRunning. When remaining reaches zero, finishReady stops the clock and starts the first exercise. Nothing here knows about dialogs. onResumeHook calls showExitDialog, and the count carries on underneath it.

I'll add a private dialogShowing flag and a public setDialogShowing setter. onTimerEvent returns early while the flag is true, so remaining holds its value and resumes from there. A gate is simpler than cancelling the shared timer, which super.onTimerEvent and probably other listeners still rely on. Whoever opens and closes the dialog must call the setter, and those call sites still need a look. A test should check that events during a dialog leave remaining unchanged and never reach finishReady, and that counting resumes after dismissal.